Several tests that need the Ledighedsydelse tab each repeat the same two steps: setting the tab selection and firing a selection event by hand. I want one shared test step that selects the tab the way a user click would, so tests read clearly and stay consistent.

Right now ForventetTilskudTest, EfterberegningTest and GemOgÅbenTest each call fc.getTabYdelse().setSelection(1) and then fc.getTabYdelse().notifyListeners(SWT.Selection, new Event()). Both steps are needed because setSelection does not fire the listener on its own. TestApp already holds helpers like efterberegning() that act out user actions, so a static ledighedsydelse() placed next to it fits. Tests already get at fc and efterberegning from TestApp, probably through a static import, so the new helper can be called by its bare name. I prefer this over a generic helper that takes a tab index. The index 1 is a detail of the UI, and naming the helper after the tab keeps that index in one place.

Once the tests call the helper, they no longer use the SWT and Event imports and those should go. EfterberegningTest keeps SWT because it probably still uses it elsewhere. The assertion that getTbtmYdelse().getText() equals "Ledighedsydelse" still checks that the helper really switches tabs.